The router detail screen works, but the code is hard to read because parameters and locals carry meaningless names like k1, i1, d1, z, z1, l1, f1, g1 and c1. Every error callback, the router-info handler, the port click handler and the remote-password dialog use them, so you have to trace each name back to see whether it is an error code, a position, a binding or a focus flag. Please give them descriptive names so the screen is easier to maintain. Behaviour, messages, thresholds and logging must stay exactly as they are.

The activity implements a set of view callbacks from MicroDetailView: onNameUpdated, onRouterInfo, onRemoteLink, and many failure hooks such as onDetailFailed, onRequestError, onActionError, onSaveError, onRebootFailed, onUpgradeFailed, onRemoteLinkFailed, onSetRemotePasswordFailed and onGetRemotePasswordFailed. Every failure hook takes an Int called i1, even though it is plainly an error code. The code compares it with 15002, checks 10410, passes it to ErrorCode.isCloudError, or puts it into a Logger.error message. So I'll call it code everywhere. onNameUpdated takes a name and sets devName from it. onRouterInfo takes a RouterInfoBean that it null-checks and stores in routerInfo, so bean fits. onRemoteLink takes a String that becomes remoteLink and a Boolean that decides whether showRemoteLinkPopup runs. I'll call those url and newWindow. newWindow is my best guess at what the flag means, judging by the popup it triggers.

The port click handler takes a position from the adapter. It toggles selectedIndex back to -1 when the same index is clicked again and indexes portList with it, so position is the obvious name. The existing comment about clearing the selection stays.

Most of the noise is in the remote password dialog. l1 is the inflated IndicatorFormBinding, so it becomes form. f1 and g1 are its firstInput and secondInput. The validation compares the two fields for equality, so they become passwordInput and confirmInput. c1 is secondButton, which submits through onPasswordConfirm, so confirmButton. The focus listener lambdas take a Boolean z, which is just hasFocus. In onPasswordFocusChanged and onConfirmFocusChanged the local z1 holds whether both fields are at least 5 UTF-8 bytes long, so bothFilled describes it. The helpers' own l1 and z parameters change the same way as the lambdas that call them, while view keeps its name.

I'm renaming rather than restructuring. The two TextWatcher bodies and the two focus handlers are near-duplicates and could be merged, and the dialog could move to its own class. But that would change the shape of the code, and I want a review here to be just a check that each name is used the same way as before. All the logic stays as it is: the 5-byte threshold, the 63-character limit, the input filters, the resource IDs, the initial disabled state of the confirm button, and the order of the performClick calls.

The overrides need care. Kotlin allows a parameter name in an override to differ from the interface, but it warns about it, and named-argument calls through the interface use the interface's names. After the rename I still need to look at MicroDetailView and see whether its declarations use the same names or whether the warning is acceptable. Nothing else in this file refers to these names, since they are all parameters or locals. The two Logger.error strings keep their literal text and only the interpolated variable changes.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the file compiles and existing behaviour holds. A quick manual pass on the password dialog should confirm that the confirm button stays disabled until both fields reach 5 bytes, that mismatched passwords still show the warning, and that tapping a selected port clears the selection.